The map test mapMarksTheCarAndTheDistanceToIt is flaky. It sets the phone's location first and then asks for the car's location. AMap's own attempt to get a fix can fail and land in between, replacing the phone's position. The test should check the car marker and the distance reliably.

Right now the test calls fix(31.2000, 121.4500) right after opening MapActivity. Only then does it click map_car_location_btn and wait for the "定位时间:" marker. The gap between that early fix and the distance check leaves room for AMap's own location attempt to come in. That attempt fails under the test, so it probably overwrites or clears the phone position the test planted, and the distance comes out wrong now and then. The simplest fix is to set the phone's fix after the car marker has appeared. That way it is the last location event before the comparison, and nothing from AMap's own attempt can get between. I'll leave a comment saying why the order matters, so nobody moves it back.

I'd rather not stub out AMap's location client for this. Reordering keeps the test close to how the phone actually behaves. The rest of the test stays as it is: it reads /rest/vehicleLocation, transforms the car's coordinates, and compares the marker and the distance. What the test has to pin down is that the distance is measured from the fixed phone position to the transformed car position.

On a related note, TestConfig now pauses any activities still resumed when a test ends. That stops leftover screens from sending stray requests or toasts into later tests, which is another source of flakiness.